Serial-number handling for treatment billing reaches the Room databases by reading `roomDbInstance` directly on `TempDatabase`, and the same pattern appears in the move-item and auto-serials code. All of these places should use one common way of getting the default database instance, so that access stays consistent across the codebase.

Today `saveSerialNo` gets its DAO through `TempDatabase.roomDbInstance?.treatmentWelneTroSerialNoModel()` in two places. It inserts the serial row when `qtyToAssign` is greater than zero, and it calls `deleteTreatmentBillingSerialNo` when the serial is not selected. The same direct property read appears in `saveSerialBilling`, `AutoSerialsDialog` and `StockUtil`, and also on `AppDatabase` and `TempMoveDatabase`. Database access is moving to a `getDefaultDatabase()` accessor on each database object. A half-migrated codebase would reach the instance in two different ways, so I want every call site switched together.

This is only a change of accessor. I keep the existing `?.` chains and the `!!` on `treatmentWelneTroModel()` exactly as they are. That way the null behaviour of each call site does not change, and neither does the order of insert or delete, quantity update and stock recompute. The accessor's nullability still needs a look against how the callers use it. A quick check is that inserting and deleting a serial still updates the billing quantity and the set-item allocation as before.